The fleet-management delete test clicks "确认" by searching for that text inside the activity's own view tree. But the confirmation probably lives in a separate dialog window, so the click can miss and the test fails to delete the vehicle. The test should reliably confirm the deletion through the dialog.

Right now the delete step taps tv_delete on the first row of crv_view, then calls LogisticsTabTest.clickText(a, "确认"). That helper searches the activity's window, apparently through the same decor-view walk that shows(a, …) uses. A confirmation dialog most likely draws in its own window, so "确认" probably isn't in that tree, or the dialog may not be up yet when the search runs. Either way the vehicle "豫A12345" stays in the list and the later assertions fail.

My fix is to wait with LogisticsTabTest.settle until ShadowDialog.getLatestDialog() is non-null. Then I search that dialog's decor view for "确认" and call performClick on the match. To do that, find in LogisticsTabTest has to lose its private modifier so it is package-visible. I'm not widening clickText to look at dialogs, because other tests depend on it and may expect it to stay activity-scoped. The test should prove two things: after the confirm, "豫A12345" disappears, and "豫A67890" is still shown.